The test code carries small quality problems. There are unused imports, including an unused assertNotNull, and one assertion in ocsServerTest checks a boolean by mapping it to 0 or 1 and comparing with assertEquals. It should state its intent directly, so failures read clearly and the code stays tidy.

In ocsServerTest, the group-creation test opens an owner session for "t_newgroup" and checks that owner.dirUid("root") is positive. Today it does this by turning the comparison into a ternary that yields 0 or 1 and asserting equality with 0. That works, but it reads poorly. On failure it only reports that 0 was expected and 1 was found, which says nothing about the condition being checked. assertTrue on the comparison itself says exactly what is meant, and assertTrue is already statically imported. I keep the strict greater-than-zero bound unchanged, so a uid of zero still fails as before.

The static import of assertNotNull is unused in this file, so I drop it while I'm here. The same cleanup applies in a companion test helper, which also has an unused assertNotNull import and an unused java.io.IOException import. Removing them should be behaviour-neutral. I still need to check that nothing there declares or catches IOException. This changes no test logic, so the existing tests should pass exactly as before.